The maintenance-mode view-state lambda imports its coroutine and function types from the packages cu, du, eu, lu and yt instead of the standard Kotlin runtime. It should build against the real Kotlin coroutine and function types, like the other view-state combiners.

Right now CafMaintenanceModeViewModel$viewState$1 extends SuspendLambda and implements a raw Function3. Both come from short packages whose purpose is unclear, as do Continuation, CoroutineSingletons, DebugMetadata and Unit. The other view-state combiners are moving to the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin packages. This class should match them so it resolves against the Kotlin runtime rather than a parallel set of look-alike types. The simple names already match, so repointing the imports is enough, and the class keeps its fields L$0 and L$1 and its DebugMetadata values.

I am typing Function3 as Function3<Object, Object, Object, Object> instead of leaving it raw, to match the sibling classes. Those classes also rename their three-argument entry point from W to invoke and pass Unit.INSTANCE to invokeSuspend. The method body here needs a look for the same changes, or it will not override Function3.invoke. mu.Intrinsics stays imported and still needs checking. A test should confirm that invoke with a state, a MaintenanceMode and a Continuation returns the combined view state.